The ReportTemplate save routine writes its template inputs through the old TemplateInputsSql helper. Other code that writes to the database is meant to go through a single shared SQL statements class, so this file is left as an outlier that still depends on a separate helper. The goal is for report templates to build their delete and insert statements from the same place as the rest of the application, with the same behaviour. Saving should still clear a template's inputs and re-add its search engine, primary and secondary ids.

Today the save path opens a transaction with "begin; ". It then calls TemplateInputsSql.deleteInputs with the template id to reset the stored inputs. After that it calls TemplateInputsSql.insertInput for each search engine entry, for each primary target id under primaryColumn, and for each secondary id when secondaryIds is not null and secondaryColumn is not -1. The only thing wrong is where these statements come from. The project is gathering its SQL builders into one SqlStatements class, and this file still imports the older per-table helper.

I'll point the import at SqlStatements and call deleteReportTemplateInputs and insertReportTemplateInput with the same arguments in the same order. The longer names are needed because the shared class holds statements for many tables, and a bare insertInput would be ambiguous there. I'm keeping the transaction handling and the switch on getTemplateType as they are. I also leave the guards alone: the continue that skips a bad entry and logs the id, the branch that logs a message about target ids for the template's name instead of inserting, and the secondaryColumn check. The goal is a pure move with no change in behaviour.

I still need to check that SqlStatements has overloads matching both insert forms. One takes the id, the search engine type and an Integer. The other takes the id, a column and a list element. Both must produce the same SQL text the old helper did. Any other callers of TemplateInputsSql need the same switch before that class can go. A test should save a template with primary and secondary ids and compare the statements it runs against the ones the old helper produced. It should also confirm that no secondary inserts happen when secondaryColumn is -1.